In the trip report screen, some sections show the wrong content. The trip-order PDF slot and the driver-documents PDF slot render buttons meant for other documents, and the requests section leaves out repairs. Each slot should show its intended button or item, so that drivers open the correct PDF and see their requests and repairs together in one place.

Several of the static D0.i wrappers in SettingsComposables bind a composable from TripReportComposables to a fixed key. Right now tripOrderPdfButtonLambda points at TripReportComposables.tripOrderPdfButton. driverDocumentsPdfButtonLambda points at driverDocumentsPdfButton, and requestsItemLambda points at requestsItem. On the composable side, the buttons are being reorganised. The trip-order slot should use a generic outlined PDF button. The driver-documents slot should take the trip-order button. The requests slot should use a combined requests-and-repairs item. So I point each wrapper at the new members: outlinedPdfButton, tripOrderPdfButton and requestsAndRepairsItem.

I keep the field names and the numeric keys (-955991963, 485983572, 1190976123) as they are. Call sites that reference these fields then keep working, and only the content behind each slot changes. Renaming the fields would be more descriptive, but every caller would have to change too, so I leave that for later. The neighbouring wrappers stay untouched. TripReportComposables still has to gain outlinedPdfButton and requestsAndRepairsItem. I also need to check whether anything else references driverDocumentsPdfButton or requestsItem before those go away. A test should render the trip report and confirm that each slot shows the expected button label and PDF action, and that both requests and repairs appear in the requests section.